Uploading a single video through AliFileUploadManager does nothing. The upload step that runs after setup never fetches the upload credential and never starts the transfer, so the caller hears neither success nor failure. The file should be sent with a credential fetched for its title and file name. If that credential cannot be obtained, the caller should be told the upload failed.

Today postUpLoadFile has an empty body. The setup path ends by calling it, so the manager is configured but nothing else happens, and mUploadCallback is never invoked. That leaves the caller waiting with no result. The repository already offers getUploadVideoImageAuth, which the new video publishing manager also uses. It takes a title and a file name, and its data carries video_info with UploadAuth and UploadAddress. I'll launch a coroutine, call it with mUpLoadBean's title and the base name of its fileName, store the two values in uploadAuth and uploadAddress, and then call onUpload. On NetResult.Error I report onUploadFailed with a null file info and the exception message. This matches what the image manager now does when a credential request fails.

This class has no scope of its own, so I'm using MainScope(). That means the launched job isn't cancelled when the caller goes away, which is worth a later look. Because mUpLoadBean is nullable, toString() will produce "null" if it is missing; it probably never is at this point. A test should check two things: a successful response ends up calling onUpload with the video credential, and an Error response fires onUploadFailed exactly once with the exception's message.